When a branch is picked as the delivery point in the address selection dialog, the resulting delivery place should carry that branch's commune. Today the dialog reads the commune from the branch by a field name that does not match how the branch type exposes it, so this breaks.

The dialog builds a DeliveryPlace from a Sucursal in two places. The first is the direct branch pick, which fills branchId, address and commune. The second is the path that loads the branch through AppContext.dataAccess.getBranch by id, which fills address and commune. Both copy the commune from suc.commune. The branch type probably exposes its commune id as idComuna. Other callers that currently read the city through cityId on branches and addresses have the same mismatch, including the getCityName calls in WorkOrderDialog2, InformeDespachosPorItem and DeudaClienteDialog. I will point both assignments here at idComuna and fix those callers the same way.

I could add an alias field or getter named commune on Sucursal. That would leave two names for one value, so I would rather make callers use the real field. The rest of each DeliveryPlace stays as it is.

A test should pin down that both selection paths yield a DeliveryPlace whose commune equals the branch's idComuna. The project also has to compile cleanly once every old field reference is gone.